Showing a short or long toast through ToastUtils crashes with a NullPointerException on devices running Android 11 or later, because plain text toasts there have no view. Toasts should display normally on every Android version and must never crash the app.

Right now, after Toast.makeText and setText, the short and long toast helpers in ToastUtils call toast.getView().addOnAttachStateChangeListener. The attach-state listener is there so the dismiss callback runs when the view leaves the window, whether the toast timed out or was cancelled. From Android 11, text toasts have no custom view, so getView() returns null and that call throws.

The smallest fix is to guard each call with a null check on getView(). It keeps the current behaviour on older platforms and skips the listener where no view exists. I am deliberately not rebuilding this around Toast.Callback, which is probably a larger job. The cost is that on newer platforms the dismiss listener never fires, so anything that depends on it still needs a look. The same guard goes in both the LENGTH_SHORT and LENGTH_LONG helpers. Tests should confirm that a toast whose view is null is still shown and that its text is still recorded, for example "取消成功" from ShadowToast.getTextOfLatestToast(), with no exception.